The SBS project importer no longer builds against the current data-server and role-link APIs. The generic object lookup no longer yields the caller's expected type, and the person accessor on role links is now under a different name. The importer should compile again and keep its behaviour. That means filling the external-system mapping table, detecting existing (sub-)project-manager roles, removing foreign project-manager holders, and waiting until the server shows the newly assigned person. The project-wide sweep that adapts other callers must not leave this importer broken.

Today the importer relies on two things. First, `aDataServer.getObject(entry.getObjectId())` infers its return type from the assignment target when it fills `fremdSystemMapping`. Second, it reads the assigned person of an `XProjektelementFirmenrollePerson` through `getPerson()`. It uses that accessor when checking for an existing "Teil-Projektleiter (lt. SBS)" or "Projektleiter (lt. SBS)" role, and when polling `xfr` every 25 ms until the person equals `verantwortlicher` or `counter` reaches `maxCount`. Elsewhere in the project the same adaptation is being made: explicit casts on `getObject` results and `getPerson_2()` in place of `getPerson()` on role and link objects. So this file probably fails for the same two reasons.

I'm doing the minimal mechanical fix, in line with the other callers, not reworking the logic. `getObject` gets an explicit cast to the map's value type. That type is `AbwesenheitsartAnTag`, which is an unclear fit for a mapping of external-system values, and it still needs a look. A mismatched object would now fail with a ClassCastException at insertion instead of only later when it is read from the map. Every `getPerson()` read on role links becomes `getPerson_2()`. The setter `xfr.setPerson(verantwortlicher)` stays as it is. It is worth confirming that the setter and the new getter refer to the same underlying person. If they don't, the polling loops would always run until `maxCount`.

The comparisons stay identity checks (`==` / `!=`). The comments already note that this depends on the data server handing out one instance per object, and the new getter must keep that property. A test should import a project with an existing project manager and check three things. The existing matching role is recognised, not duplicated. A different holder of the "Projektleiter (lt. SBS)" role is removed. The wait loop ends early once the assignment is visible.